When a typeface download fails, the typeface list still selects that typeface as if it had downloaded. Only a typeface that actually finished downloading should become selected. A failed download should be reported to the listener as unsuccessful and leave the current selection as it was.

Right now onDownloadComplete works out success by checking whether item.getState() equals TypefaceStatus.DOWNLOADED, and it passes that flag to listener.onComplete. After that it calls selectTypeface(item) every time. The comment says the stream completes on failure as well as on success, so this path also runs after a failed download. In that case the user ends up with a typeface selected that isn't available. I could add a separate failure branch to the stream subscription, but the existing design routes both outcomes through completion and reads the result from the state. So the simplest consistent fix is to compute the success flag once, hand it to the listener, and call selectTypeface only when it is true.

Evaluating the state once also means the listener and the selection logic can't disagree. Other final states, such as a cancelled or pending download, probably count as not downloaded and are also skipped. That is what I want, though the exact set of states still needs a look. A test should cover two cases. If a download ends in a failed state, the listener gets success false and the selection does not change. If it ends in DOWNLOADED, the listener gets true and the item becomes selected.